The "remember me" setting only flips a flag saved on the stored user, so it can say one thing while the real session says another. Turning it off should end the session on this device, so the next request carries no token. Reading it should reflect whether a session actually exists.

Today `SessionUtils.isRemembered` returns `UserManager.getUser().isAuto()`. `setRemembered` loads the user, sets `auto` and saves it again. Nothing ties that flag to the session that `SessionManager` holds, so clearing it leaves the stored session in place. I'd rather make the session the single source of truth than add more code that consults the `auto` flag. So `SessionUtils` will delegate both calls to `AppServices.getSession()`. There, `isRemembered` is simply `isLoggedIn()`, and `setRemembered(false)` ends the session.

I don't want to call `logout`, because that also sends a request to the server through `sessionApi.logout`. Instead I'll pull the local half of logout into a private `endSession(send2ndTokenChanged)`. That half clears local state and keeps only the previous user's remembered login names. `setRemembered(false)` will call it with `false`. `setRemembered(true)` cannot create a session, so it does nothing.

The `UserEntity` import in `SessionUtils` may become unused. Other readers of `isAuto` probably need a look too. Tests should pin down four things:
- After `setRemembered(false)`, `isRemembered` returns false.
- The remembered login names survive.
- No server call is made.
- `setRemembered(true)` leaves an existing session untouched.